FlightAmenitiesViewModel's Parcelable code no longer compiles cleanly against the current Android SDK and Kotlin nullability. writeToParcel takes a nullable Parcel, and the list read returns nullable amenities. The class should build again and still round-trip its amenities unchanged through a Parcel.

Today the CREATOR reads a size, then fills an ArrayList<FlightAmenity> by calling source.readParcelable with this class's classloader, without a type argument. writeToParcel takes a Parcel? and unwraps it with dest!!. Against the newer platform signatures, readParcelable is generic and returns a nullable value, so mapping it into a list of non-null FlightAmenity no longer lines up. The override parameter is also declared non-null upstream. So I give readParcelable an explicit FlightAmenity type argument and assert non-null with !!.

Writing never puts a null element into the list, so a null on read would mean a corrupt parcel, and failing loudly there is reasonable. The override becomes a non-null Parcel, which makes the dest!! unwrap pointless. The write format stays the same: size first, then each amenity via writeParcelable with its class name. A test should write a view model with several amenities to a Parcel, read it back through CREATOR, and assert the result equals the original. An empty list is worth covering too.